When a DialogErrorResponseModel goes through a Parcel, only its title survives. The inherited error, message and code come back empty. After a ride-accept denial crosses a parcel, the accept dialog therefore loses its code and its message. The fields the dialog reads need to survive the round trip.

Right now writeToParcel writes only `title`, and the Creator builds a new DialogErrorResponseModel from a single readString. Whatever the base ErrorResponseModel holds in error, message and code is never written. So when the object is read back, those fields are left unset. Anything that uses the code after the round trip is working from a blank value. That probably includes `type` as well, which the accept dialog checks against RideAcceptStatus.DeniedAccept.

My plan is to write title first and then error, message and code, and to read them back in that same order, setting them on the constructed object with apply. I'm keeping title in the first slot and appending the base fields after it, which matches how the sibling error models are being changed. The write and read sides have to change together, or every string that follows will be off by one. Nulls are fine here because writeString and readString carry null through. The test should set code and message on an instance, write it to a parcel, reset the position, and read it back. It should then assert that title and message survive and that the type is DeniedAccept.